The pager adapters extend a base class imported as android.support.v4.b.v and pass fragment arguments through a method named g. Neither name is part of the support library's public API, which makes the adapters hard to read and ties them to the wrong types. They should extend the standard support-library fragment pager adapter and attach each page's argument Bundle through the public API, with no change to behaviour.

TeamPagerAdapter extends a class called v from android.support.v4.b. In getItem it builds a MatchesFragment or PlayerFragment for position 0 or 1, puts "teamname" into a Bundle, and hands the Bundle over with fragment.g(data). A comment is needed just to say that g sets the arguments. The names are unclear, and they are probably not what the support library exposes, since the adapter already imports android.support.v4.app.Fragment and FragmentManager. I'll switch the superclass to android.support.v4.app.FragmentPagerAdapter and call setArguments instead. That makes the comment about g redundant, so it goes. The other comment, about positions outside 0 and 1, should refer to setArguments.

GroupPagerAdapter and MainPagerAdapter use the same v and g pattern, so they need the same change. The constructors probably pass the FragmentManager to super, and that needs a quick check against FragmentPagerAdapter's constructor. The null fragment for an out-of-range position still throws, just as it does now. A test should confirm that each page's fragment gets its argument Bundle, for example "teamname" on both team pages.